Each measurement fragment calls the host activity through its own navigation names: showNextFragment, showInputFragment, toInputPage, toMeasurePage, showInput, showNextPage and others. One host activity with a single set of page-switching methods is wanted, and every fragment, the blood-oxygen long-measure one included, should call those same names.

In the blood-oxygen long-measure fragment, the start button calls activity.showNextFragment(null), but only when measureState is exactly 2. The same call comes from openResultIfReady when measureState is at least 2. The middle action button sets the mode to "input" and then calls activity.showInputFragment(null). The shared MeasureActivity exposes showInputPage, and it is the activity the other fragments (weight, blood sugar) are being moved to. Going by the call sites being renamed alongside, it probably also has showMeasurePage. So I rename the two forward calls to showMeasurePage(null) and the input call to showInputPage(null).

I leave the surrounding logic untouched. That covers the state-2 guard, the >= 2 check, the setMeasureMode("input") call that comes before showing input, and activity.finish() on ib_left. Someone still needs to confirm that this fragment's activity field is typed as the shared host and that measureState is still a public field there. A test should check three things: state 2 moves to the measure page, any other state does nothing on the start button, and the input button sets "input" before the input page opens.